On a job ad page, tapping play on an embedded YouTube or Vimeo video loads the player into its slot, but that slot does not get a usable height in the scrolling page. The player should appear as a 16:9 box as wide as the row, so the video and its controls can be seen and used.

Right now initializePlayerInContainer empties playerContainer so repeated clicks don't stack players. It then hands off to addYoutubeVideo or loadVimeoVideoLink depending on video.type. The players are built to fill their container. In the scrolling page, though, the container wraps its content, so nothing forces it to any particular height. A fill-parent child inside a wrap-content parent probably collapses or sizes itself arbitrarily. That is likely why the player, and things like the Vimeo full-screen button, don't show properly.

The simplest fix is to give the container an explicit height of width * 9 / 16 right before adding the player, using updateLayoutParams. I set it here rather than in each add-player path, so YouTube and Vimeo both get it. One caveat: this relies on playerContainer.width already being measured. That should hold because this runs after a click on a laid-out row, but it is worth confirming. Tests should check that the player is shown, that its height equals width * 9 / 16, that the play button is hidden, and that the Vimeo "Full screen" button is visible and clickable.